Saving inspection answers for transfer to the server always reports success. If the bulk insert fails, `insertList` still returns true, so callers think the answers were queued when they may not have been. `insertList` should return false when the insert fails and true otherwise, including when there are no answers. That way a failed transfer queue can be noticed and handled.

Today `insertList` converts the list to an `UP_EQI_Answer[]`, calls the static `insertTransferList`, and returns true no matter what. `insertTransferList` is void. It returns early for an empty array, builds `ContentValues`, and calls `Push_EQI_Answer.bulkInsert` inside a try. The catch only prints the stack trace, so nothing signals a failure upward. I'll make `insertTransferList` return a boolean: true for the empty case, true after a successful insert, false from the catch. `insertList` will pass that value straight back. `bulkInsert` seems to return a count, and I'm treating a negative result as failure. I turn that into an exception inside the try so that thrown failures and reported failures both end up in the same catch, which prints and returns false. I'd rather do this than add a separate branch.

The `toArray` cast can still throw `ArrayStoreException` for mixed lists. That happens outside the try, so it still propagates as before. Since `insertTransferList` is public static, any other callers still need a look. Changing the return type from void to boolean doesn't break call sites, but they could start checking the result. Tests should pin these cases. An empty array gives true with no database call. A negative count from `bulkInsert` gives false. An exception from `bulkInsert` gives false. A non-negative count gives true.